ImageChangedAction only works when it is handed an AdditionalInfoFragment$3 callbacks object, and it has to reach the fragment through that wrapper. The image-changed flow should work directly from the AdditionalInfoFragment it refreshes, like AddPhotoAction, so the photo actions don't depend on that intermediate callbacks class.

Right now ImageChangedAction stores an AdditionalInfoFragment$3 named callbacks. In run() it reads callbacks.fragment and uses that fragment to call loadPhoto(). After that it refreshes the button icon and posts an event. The only thing it ever needs from the wrapper is the fragment. AddPhotoAction is moving to take the fragment directly, and if ImageChangedAction stays tied to AdditionalInfoFragment$3, that odd nested type stays alive for this one caller. So I'll make the constructor take the AdditionalInfoFragment itself, keep it in a final field, and let run() use it directly. The rest of run(), including the order in which things happen, stays as it is.

Each place that constructs ImageChangedAction, probably in the fragment's photo-picking code, still needs a look so it passes the fragment (likely `this`) instead of the callbacks object. If AdditionalInfoFragment$3 ends up with no other users, it could go too. A test should check that running the action calls loadPhoto on the fragment it was given, and that the photo is reloaded before the event is posted.